The prompt result card builds its vertical gaps through a project-local gap helper, and other screens use two more helpers of their own for the same job. Nobody can tell at a glance whether these helpers lay out exactly like a standard Compose Spacer. We want every gap in the card to be an ordinary Compose Spacer with the same heights as today: 9 and 8 around the Persian text, 11 and 8 around the English text. The card must look identical whether it shows the Persian block, the English block, both or neither, so spacing has one predictable source.

Today each visible language block in this card opens with a gap and ends with a gap before its copy button. Every gap is a call to Gap.render with the composer first and a height modifier built by androidx.compose.foundation.layout.c_2.d(base, N). The Persian block uses heights 9 and 8, and the English block uses 11 and 8. Other screens do the same thing through t.c_2.a, with the same composer-then-modifier order, and through Spacers.spacer with width modifiers from c_2.j. That gives three wrappers for one concept.

I plan to call SpacerKt.Spacer directly at each site. Spacer takes the modifier first, then the composer, then a changed mask, which I pass as 0. The modifiers here are built through c_2.d. I wrap each one in X.p_2.real before handing it over. What that conversion does to the modifier is unclear to me, so I need to confirm it passes the modifier through unchanged and does not add or drop layout behaviour. I keep the same c_2.d expressions with the same arguments, so the heights stay the same. The other option is to rewrite Gap.render's body and keep the calls as they are, but that still leaves three helper names. Calling Spacer directly at every site makes the layout obvious where it is read.

Composition structure is the edge I care about most. Each block sits inside its own replace group: the English one is opened with key 507432032, and the Persian one closes just before that. Inside each block, startReplaceGroup(-1633490746) is reused. The existing comment says this is fine because the parent groups differ. The new calls stay in exactly the same places, so the start and end calls still pair up the same way. Any groups Spacer opens internally should balance on their own. I also remove the layout.Gap import. Whether Gap is still used anywhere else needs a look before deciding whether the helper can go.

The same swap goes into the other screens at the same time, including the chip row, the footer, the lazy item, the search buttons, the results panel and the trending section. In the trending section, the weight modifier must still reach Spacer as a LayoutWeightElement(1.0F, true). I also update the CopyButtonContent comment that names the old helper. A test should render the card in all four states (Persian only, English only, both, neither) and check that the gap heights and the order of text, gap and button match the current output. It should also recompose when the prompt changes, to show the groups stay balanced.